Several job tests fake the phone's gallery by copying the same steps: write a small bitmap to a file, then register a fake media-store provider. That provider is defined once in LoginJobsTest and again in ReportActivityTest, and MeJobsTest borrows LoginJobsTest's copy. The tests should share a single gallery fake, so that setting up a photo takes one line everywhere.

Right now MeJobsTest's pickPhoto writes a 32-pixel JPEG into the app's files directory and assigns it to LoginJobsTest.Gallery.photo. It then calls Robolectric.setupContentProvider with that nested class on MediaStore.AUTHORITY. That ties this test to a helper living inside another test class. ReportActivityTest has its own near-identical provider, and ChatJobsTest leans on that one. The copies differ slightly: PNG in one, JPEG in another, and Array<String> in one override against Array<out String> in the other. Each one also returns a single hard-coded row.

My plan is a shared Gallery in com.nordavex.mybird with two calls. Gallery.photo writes a square, single-colour image, as PNG when the file name ends in .png and JPEG otherwise. Gallery.holds sets the files the store contains and registers the provider. In MeJobsTest that means dropping the Bitmap and MediaStore imports and adding Color and the new Gallery import. The call becomes Gallery.holds(Gallery.photo(..., 32, Color.GRAY)). The photo has to keep the same name and size so the picker flow behaves as before. The existing MeJobsTest test that goes through pickPhoto is what checks that the picked file still reaches the screen.